The session preferences expose the stored unlock time through accessors named `setUpdateTime`/`getUpdateTime`, even though their own doc comment says the value is an unlock time. The misleading name confuses every caller. Rename the accessor pair so it says what it stores.

SessionPreferences writes and reads a string under the "ut" key through setUpdateTime and getUpdateTime. The getter's comment already calls the value the unlock time in epoch milliseconds. The login and registration flows store the test data's unlocktime, or a fallback constant, through the setter. The ticket fragment parses the getter's value into a day for the manual unlock check. The only problem is the name. "Update time" suggests a refresh timestamp, not the moment a ticket can be unlocked.

I rename the pair to setUnlockTime and getUnlockTime and fix the doc comment to point at the new setter. I keep the "ut" key as it is. Changing the key would orphan values already saved on installed devices, and a migration isn't worth it for a cosmetic fix. I keep no deprecated aliases either, since every caller can move now. Those callers are LoginActivity, RegisterActivity, MyTicketFragment and TicketActivationTest. I'll still search the whole project for other users of the old names. Behaviour stays the same, so the existing activation test only needs the new setter name, and it should keep passing.